The argument checks in DailyDataIndicatorScore call Preconditions through single-letter methods such as Preconditions.d. These names say nothing about what is checked, so the code is hard to read and maintain. The checks should read as the standard, descriptive Preconditions argument checks without changing what they enforce.

In the score calculation, the switch on key.getLayoutId() guards its assumptions with Preconditions.d. For the extendable cell it asserts that the value type is "val_int" before casting val to Integer. For the boolean-and-logged cell it asserts "val_str" and that getCellClass() is DailyDataCellBooleanAndLogsSymptom, BreastFeedCell or DailyDataCellNewActivity. Nothing in the name d tells a reader whether it checks an argument or state, or what it throws. These conditions describe the key and value passed in, so checkArgument is the right replacement, not checkState. The boolean expressions stay exactly as they are.

The same cleanup runs through the codebase. Call sites use d, f, g and a for argument checks and b for the main-thread state check, and all move to named methods. I still need to confirm that Preconditions actually provides checkArgument, both with and without a message, so every call site compiles. A test should pin down that a mismatched value type still throws and a valid key still returns a score.